Firmware upgrade started from the device details screen fails outside electric-car mode. The MQTT connection isn't established there, and the OTA command is published to the logged-in user's own device rather than the selected one. Upgrades should reach the chosen device in either mode.

Right now Upgrade_Activity starts the MQTT service in a background thread only when ShareData.showModeEleCar is set and the connection is down. The device details screen opens this activity in both modes, so in the other mode there may be no connection, and the OTA command is never delivered. There's a second problem. The "49,70," + m_ota_url command goes out with MyMqttService.mqttPublish addressed to ShareData.UserEID. But the activity already has m_eid for the device being upgraded, so upgrading any device other than the user's own sends the command to the wrong target.

The fix is to drop the mode check and connect whenever mqttIsConnected() is false, and to publish to m_eid. The connect-success path in the service re-subscribes the notify and command topics, so connecting in the non-car mode should be harmless. Still, it needs a look whether the service expects its eids to be set before connecting. Tests should check that the command targets m_eid and that a disconnected client connects in both modes.